The book-reading code carries misspelled and unclear names. There is an `isFrist` flag, and the public encoding detector is called `getFileIncode`, which callers and tests have to spell out. Loop and local variables such as `str`, `flie` and `constacts` say little or are wrong. Please tidy these names across the reader code and its callers so they read correctly. Behaviour should not change.

In BookCutUtil the chapter-splitting loop keeps a boolean `isFrist`. Both of its branches add `tempString` to `bci.getChapterName()`; the first branch also clears the flag. The method that stores the ebook assigns `eudb.addEbook(ebook)` to a `Long result` and returns it straight away. The public static `getFileIncode(File)` checks whether the file exists and logs a message naming itself if not. I rename the flag to `isFirst` and return the call result directly. I also rename the detector to `getFileEncoding` and update its error text to match.

Because the detector is public, the rename has to reach every caller. BookIntroductionActivity passes it the downloaded chapter file, and BookCutUtilTest asserts "UTF-8", "GB18030" and null for a missing file. A project-wide search should catch any other callers. I'm not keeping a deprecated alias, since this is internal code. Elsewhere I rename the same kind of loop and local variables and swap a magic `-1` for `MATCH_PARENT`. The existing test covers the renamed detector once its calls are renamed: UTF-8 text, GBK bytes, and a missing file.